The autologin test only checks that launching the app again with a remembered user opens the dashboard while the webservice is reachable. It says nothing about the case where the backend is unreachable at launch. A remembered user should still land on the dashboard when offline, and a test should guard that so a future change cannot quietly force these users back to the login screen.

Today `launchingAgainWithTheRememberedUserOpensTheDashboard` logs in to the dashboard, replaces `app.profileManager` with a fresh `ProfileManager` to simulate a new session, and asserts that `launch(app)` reaches the dashboard. That covers autologin while online. I want the same test to also cover autologin when the webservice cannot be reached.

To make the backend unreachable in a predictable way, I bind a `ServerSocket` on port 0 on the loopback address and close it at once. That gives me a local port that is very probably not listening, so connections are refused quickly instead of hanging the way an unroutable host could. I point `ApplicationConfiguration.WEBSERVICE_URL` at that port with the existing "/plugins/client/json" path and call `WebserviceManager.initializeJSONTask(app)`. That probably makes the JSON task pick up the new URL. Then a second `launch(app)` must still reach the dashboard.

I keep the online launch first so the test checks both paths. One thing still needs a look: whether `WEBSERVICE_URL` is reset between tests. If it is not, later tests would inherit the dead URL.